The track-loading code in DatabaseHelper is hard to read. The points blob sits in a variable with the meaningless name `bb`, and the decoded list is a raw `ArrayList`, so the compiler cannot check what goes into the track. Clearer naming and proper typing are wanted, with no change in behaviour.

When the cursor loop reads a track, it pulls the "points" column into `bb` and parses `new String(bb)` with gson. It uses a `TypeToken<ArrayList<Point>>`, but the result goes into a raw `ArrayList` before being passed to `track.setPoints`. The name `bb` gives no hint of what the bytes hold. The raw type hides the element type, which probably triggers an unchecked warning and lets mismatches slip past compilation. I plan to rename the variable to `pointsBlob` and declare the result as `ArrayList<Point>`, which matches the TypeToken that is already there. I am not restructuring the parsing or adding null checks, because the existing comments already describe the contract. A row saved with a null list comes back with null points, and that must stay the same.

This is part of a wider naming cleanup. LocationService's misspelled `spoceficUodate` and the vague `serviceIntent1` are being fixed alongside it. I should still check that `setPoints` takes a type that works with `ArrayList<Point>`. A round-trip test that inserts a track with points and one with a null list, then reads them back, would confirm behaviour is unchanged.